The distance details dialog builds its text from fields called fromText and toText and a helper called appendScaled. Those names hide what the values are: a unit divisor and a unit label, with the distance divided by the divisor. The names should say so, and the dialog's output should not change.

Right now the click listener parses details.distance and details.fromText with new BigDecimal and hands both to CoordinateUtils.appendScaled with 3 and 1. It then appends a space and details.toText, and sets the result on R.id.distance. The comment in MapReadyCallback calls the second BigDecimal "the unit divisor", so fromText really holds a divisor and toText holds the unit name. I am renaming the fields to distanceDivisor and distanceUnit and the helper to appendQuotient. This is a naming fix, not a change in how anything is computed. The arguments 3 and 1 stay exactly as they are.

The rename touches every caller of the helper, including GPS_info for altitude and accuracy and MapReadyCallback for the distance screen. It also touches anything that reads the details fields, probably DialogButtonsShowListener, which still needs a look. Both values still go through new BigDecimal, so text that is not a number still throws. A test should check that the dialog string is unchanged for known inputs, including the single space before the unit. It should also check that a non-numeric divisor still fails. How a zero divisor behaves depends on the helper and still needs a look.